In the configuration assistant's IP pools page, a user cannot add a pool of a single address by filling in only the start address. Today the end address field has to be filled in too, with the same address repeated. What is wanted: the end address is optional, a start address alone counts as a pool of one address, and an empty start address is still refused with a message. The saved configuration should record that one address with a count of one.

The pools panel in the assistant builds its end address field as `new IPAddressField(14, true)`. The second argument probably marks the field as required. That is why the current test fills both `startAddress` and `endAddress` with 192.168.7.50 before it calls `handleAdd`. I change that argument to false so the end field can stay blank. I keep the start field as it is, so a blank start should still be refused. I also need to check that `handleAdd` treats a missing end as equal to the start when it works out the count. That logic lives in the panel and still needs a look.

In the test, I first call `handleAdd` with nothing entered. I assert the `list` still has 0 items, and once the walk is over, that exactly one message box was raised, which is the refusal. Checking `boxes.texts.size()` for 1 replaces the old check that no boxes appeared at all. Then I set only the start address, add again, and expect 1 item. Later, after the configuration is sent to the standin, I pin down the outcome end to end. `RemoteAddressPool.1.Address` under TCP/IP should be 192.168.7.50, and `RemoteAddressPool.1.Count` should be "1". This proves a blank end really turns into a pool of one address and is not dropped or written as a bad range.